The playlist cache-status check still asks a static helper on Podcast4248 whether each file is "playing", so a file's cached flag can be cleared or kept for the wrong reason. The check should ask the podcast activity itself whether the file is really cached. This keeps the playlist's cache indicators accurate and matches the move away from these static helpers elsewhere.

Right now PlaylistCacheStatusTask walks the playlist in two places. For each URI that audioCacheService reports as ready, it reads the CacheItem. If the item is available and either storage isn't writable or Podcast4248.isPlayingFile(podcast, fileUrl) is false, it calls setAvailable(fileUrl, false) and marks the list changed. The static helper is the odd part. The connection, track-info and progress classes are all dropping their Podcast4248 calls, so this task should stop depending on that class too. I'll ask the activity instance whether the file is cached, using the same check in both loops so they can't drift apart.

The writable guard stays as it is, so unwritable storage still clears every available item. The nearby comment still talks about "the one playing", so its wording needs a look. A test should pin down three cases. An available, writable item that the activity reports as cached stays available. One it reports as not cached gets cleared and sets changed. When storage isn't writable, the flag is cleared either way.